Two of the custom native ad builders in AdController look up an ImageView from the inflated layout and assign it to `installBtn`, but never use it. This is dead code that also produces unused-variable warnings. It should be removed without changing how the custom native ads look or behave.

In two places AdController inflates a custom native layout with no parent. One is the layout picked randomly from `layouts`, the other is `li_item_custom_small_native`. Right after inflating, each calls `findViewById(R.id.imgBackground)` into a local `installBtn`. Nothing afterwards reads that variable. The code goes straight on to find `R.id.button` and set its text to "Open". So the lookup is wasted work, and the name is misleading because it suggests an install button that isn't there. The simplest fix is to delete both declarations. Wiring the view up to something would invent behaviour nobody asked for.

`findViewById` has no side effects, so dropping the lookups changes nothing at runtime. The `imgBackground` view stays in the layouts and keeps rendering. The ImageView import may still be needed elsewhere in the file, so that needs checking before I touch it. No test needs to change. A quick manual check that both custom native variants still show their "Open" button is enough.